Several places read or write the app's "TormeToPreferences" store by passing a bare 0 as the mode, and one spot launches the login screen with the unexplained flag number 268468224. A reader has to look up what these numbers mean. Use the named Android constants instead, so the intent is clear at a glance and the behaviour stays exactly as it is now. The settings dialogs, unit selection and logout must keep working unchanged.

In SettingsClickListener, each branch of the click handler (cases 1, 2 and 3, for fuel, currency and distance) opens the preferences with getSharedPreferences("TormeToPreferences", 0). It then reads "unit_fuel", "unit_currency" or "unit_distance" with an empty-string default, and that default selects a starting item in the dialog. The 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the constant changes nothing at runtime and only makes the mode easy to read. The class has no Context import yet, so I need to add android.content.Context.

This is a readability cleanup. The lines here do not show any other way of getting the preferences, so I won't reach for a shared helper or change the structure. Doing that would widen the change and could alter behaviour. The same literal appears in LogoutTask and in the write paths of UnitSelectionListener, so I replace it there too, adding imports where they are missing. In UnitSelectionListener, 268468224 is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), so that swap is also behaviour-neutral. Other files that still pass a bare 0 probably deserve the same treatment, and I should search for them.

Since nothing should behave differently, a test should confirm round-trips. A unit written through UnitSelectionListener should be read back by the matching SettingsClickListener branch. Logout should clear the file, after which the readers fall back to "". The login relaunch should still carry both flags.